The paged list helper drives the pull-to-refresh view through methods whose names, such as J, say nothing about what they do. This makes the paging and mode-switching logic hard to read, review and maintain. The refresh view's methods are being given descriptive names, so every call site must follow. The paged helper also gives screens no way to ask, from code, for the list to reload from the first page. Screens need this after a filter change or a returning edit.

In the paged helper, after each page arrives, the code compares nowPage with totalPage. When nowPage >= totalPage it turns pull-load off and calls refreshView.J(false). Otherwise it turns pull-load on, calls J(true) and advances pageNo to nowPage + 1. The same check runs in the BottomLoad mode branch. The TopRefresh and None branches also call J(false). The name J hides its meaning. From how it is paired with setPullLoadEnable, it probably controls whether pulling up is still allowed once loading has finished. The base helper has the same problem with L, K, J, n0, k0 and i0. The refresh view now exposes descriptive names, so J becomes enablePullUpWhenLoadCompleted everywhere it appears. The arguments and control flow stay exactly as they are. This is a pure rename, so no behaviour should shift.

For the reload request, the helper could reset pageNo and call the page listener directly. I would rather delegate to the view's own startRefresh. That keeps the header animation, the refresh status and the XRefreshViewListener callback path the same as a manual pull. The first-page reset then happens in one place, probably in the refresh callback, though I still need to confirm where pageNo is reset. Like stopRefresh in the base helper, the new method should do nothing when no refreshView is bound, rather than throw.

Tests should cover three things. When the last page loads, pull-up is disabled through both calls. On earlier pages, pageNo advances by one. The reload method is harmless with no view and, with a view, ends up in the normal refresh callback that loads the first page.